Every screen this link click listener can open has its own way of being started. Some use `actionStart`, some a `launcher` object, some a `companion.start`, and some a bare `launcher(...)` or `launch`. Other click listeners reach the same screens through yet other forms. The activities are being moved to one clear, consistently named static entry point each, and the old forms are going away. This listener must follow so it still compiles and opens exactly the same screens with exactly the same extras for every target type. Routing behaviour must not change at all.

This listener switches on `link.targetType` and starts a screen for each type. For the album list (types 3, 5, 7, 14) it builds a string map and passes it with the intent. For album detail (4, 6, 8) it passes `albumId` and either `stageId` or 0. Types 30, 31, 32 and 100 send a logged-out user to login first. Most branches call a companion `actionStart`. The related listeners reach the same activities differently: `FeatureListActivity.launcher.start`, `FeatureDetailActivity.companion.start`, `LoginByMobileActivity.launcher(...)`, `SchoolSearchActivity.launch`, and `FeatureListActivity.launcher.putParamsAndStart`. So one screen has several spellings depending on the caller, and that is the real problem. The activities are collapsing to one named entry point each, and `actionStart` stops being one of them for the screens touched here.

I am only renaming calls. Each call moves to the activity's new entry point with the same arguments in the same order: `putParamsAndStart` for the feature list, `start` for feature detail, login, paper home, school search, user and school info pages and the book list, `startWithIntent` for the custom topic screens and the zhongkao articles, and `startSearchByType` for aggregate search. `OrganizationListActivity` used to overload `actionStart`. It now separates the two cases by name, `launchWithKeyword` versus `launch`. `RecentSubjectActivity` also moves to `launch`. I could instead leave `actionStart` as a thin alias on each activity and skip this file. That would keep several names for one screen alive, which is the very thing being removed, so I update the callers.

The argument handling has to stay identical. Type 3 keeps its special `channelId` fallback and `keyword` entry. Types 5, 7 and 14 keep `subjectIds` alone. The detail branches still open nothing when `albumId` is null and still fall back to 0 when `stageId` is null. Type 121 still picks the keyword variant only when `keyword` is non-empty. Type 16 still passes possibly-null `stageId` and `subjectId` from `UserCache.getUserSetting()`. Types 60, 80 and 82 still do nothing without `tagId`, `userId` or `schoolId`.

Two compile-level details need care. The custom topic calls use the named argument `customType`, so the new `startWithIntent` must keep that parameter name. Many branches pass a possibly-null `context` directly. The new signatures probably accept a nullable `Context` as the old ones did, but I should check rather than assume. Login is the exception, since it is always called inside `context?.let`.

Several calls here stay on `actionStart`: `KaoContentsActivity`, `RealQuestionActivity`, `CompositionActivity`, `BookDetailActivity`, `TrainingHomeActivity`, `DiscoverTopDetailActivity` and `WebSiteNoTitleActivity`. At least one other listener already calls `RealQuestionActivity.start`. I still need to confirm whether `actionStart` remains available on these activities or whether they need the same treatment. The other listeners, such as `DiscoverClickListener2`, `MoreLinkClickListener2` and `SearchResourceClickListener`, move to the same names in step.

A clean build is the first guard. Beyond that, a test should pin down, per target type, which activity component is started and which extras it carries. I would cover these cases:
- type 3 with `subjectIds` 0 and a `subjectId` set;
- type 4 with a null `stageId` giving 0;
- type 121 with an empty versus a non-empty keyword;
- type 61 versus 62 and their `customType`;
- type 30 while logged out landing on login.